The gallery's sheet-expanding action depends on a separate drawer state holder with its own expanded check and its own animate-to-value call, not on Material 3's bottom sheet state. It should work with the Material 3 sheet state so the sheet expands through the standard component. It must still expand only when the export flag is set and the sheet is not already expanded.

Right now ExpandSheetAction holds a drawer.DrawerStateHolder plus a MutableState<Boolean> flag. When invoked, it checks that the flag is true and that isExpanded() returns false, then calls animateTo(DrawerValue.Expanded). I want to back it with androidx.compose.material3.SheetState. That type has no isExpanded(), so I will compare currentValue against SheetValue.Expanded and call expand(). To keep the rest of the file unchanged I will import SheetState and SheetValue under the old names, DrawerStateHolder and DrawerValue. These APIs are experimental, so the file needs a file-level OptIn for ExperimentalMaterial3Api.

The caller, LaunchExportCoroutine, also has to switch its field and constructor types to SheetState and MutableState. It currently passes a trailing null when it constructs the action, and that argument has to go. Other callers probably need the same check.

A test should cover three cases. With the flag false, nothing moves. With the flag true and the sheet already expanded, expand() is not called. With the flag true and the sheet partially expanded or hidden, the sheet ends up Expanded.